Several screens open through the Navigator in an empty or broken state because the intent extras the Navigator writes do not match the keys the destination screens read. This affects the ability test screen (test and attempt id), the likes list, the event attendees list (RSVP filter), conversations opened from a conversation object, and the new-message screen opened with a job preview. Each of these intents should carry data under the keys and in the form the receiving screen expects, so navigation to them works again.

Today the Navigator builds each intent from the screen route plus extras. The ability test intent sends "test" and "attempt_id", likes sends the whole News under NEWS, event attendees sends the RSVP value as "rsvp", the conversation intent sends the whole Conversation as "conversation", and the job-preview message intent uses JOB_DETAILS. Those keys probably drifted from what the target activities read. The receivers seem to expect "ability_test" and "ability_test_attempt_id", a news id under NEWS_ID, "status", a conversation id, and "job". I'll confirm each key against its receiving activity before I edit.

The fix belongs here at the sender, not in each receiver. The receivers are probably also reached through other paths, such as deep links or conversationByIdIntent, that already use their keys. Changing one builder fixes all callers at once. For conversations I send through conversationByIdIntent with conversation.conversationId rather than add a second extra. That way one code path opens the screen, and the receiver loads by id. Likewise, likes gets news.id under NEWS_ID, which matches how postActivityIntent already passes a news id. The catch is that the receiver must load the data itself rather than read a Parcelable. I still need to check that the likes and conversation screens do that.

A nullable Test still goes into the extra the same way, so a null test behaves as it did before. Call sites need no change, because the function signatures stay the same.

Tests should build each intent and assert the exact extra keys and values. That covers "ability_test" and "ability_test_attempt_id", NEWS_ID equal to news.id, "status" holding the RSVP, "job" holding the job, and the conversation intent matching conversationByIdIntent for the same id.